When the pay parameters are read, the product count and coin count ignore the value that the Int check already hands over. The code casts the raw entry again, or looks the coin entry up a second time. The comment there also describes absent or non-Int entries in a way that may not match what the checks do. I want the counts taken straight from the checked value and the comment made accurate.

Inside `payParams?.isMap`, the `DOD_JUHE_PRODUCT_NUMBER` entry goes through `isNotNull` and then `isInt`. That `isInt` callback ignores its argument and does `buyNum = o as Int`. For `DOD_JUHE_COIN_NUMBER`, the callback ignores its argument and reads `it["DOD_JUHE_COIN_NUMBER"] as Int` from the map again. The `isInt` callback seems to pass the value already typed as Int, since the assignments compile that way. So the extra casts and the second lookup are redundant. They also blur what happens on bad input. I'll name the callback parameters `value` and `number` and assign `number` directly, which leaves one source of truth per field.

The old comment says both counts stay 0 when an entry is absent or not an Int. As I read `isNotNull` and `isInt`, they probably throw on a null or non-Int value, but I should confirm that in the helpers. The comment should then say that the product number must be an Int, that the coin number must be an Int when given, and that `coinNum` stays 0 only when its entry is absent, because of the `?.`. A test should pin these cases: a valid Int for each field, a missing coin entry giving 0, and a non-Int or missing product number.